Opening the notification settings screen crashes on an installation that has never subscribed to any push channel, because that installation has no channel list. The screen should open normally and show every channel box unticked, since new users reach this screen first.

Today SettingsFragment reads the installation's "channels" list with getList and loops over it to tick the matching CheckBoxPreferences. For an installation that has never subscribed, that key is probably absent, so getList gives null. The for-each loop then throws before any box is handled, and the try/catch inside the loop cannot catch it because it only wraps the per-channel lookup. I will make the loop run over an empty list when channels is null. I prefer this to an early return, because an early return could skip whatever setup follows in the fragment. The comment should also say that a never-subscribed installation has no list.

In the test, after the earlier checks in AppTest, I remove "channels" from the current ParseInstallation, open drawer entry 10 again, take the PreferenceFragment from R.id.container, and assert that the "BreakingNews" box is not checked. This shows the screen opens without crashing and nothing is ticked.